In the preview's share handler, the comment saying the file goes out as a FileProvider content:// uri with a read grant sits above the StrictMode policy setup, which it does not describe. Comments should sit beside the code they explain so readers are not misled.

When the activity is resumed, the handler clears `a.resumed`, builds a fresh `StrictMode.VmPolicy.Builder` and installs its empty policy. It then creates an `ACTION_SEND` intent, calls `detectFileUriExposure()` on the builder, adds flag 1, and attaches `EXTRA_STREAM` as a uri from `FileProvider.getUriForFile` using `getPackageName() + ".provider"`. Finally it starts a chooser titled "Share by using". The comment about the content:// uri and the grant flag sits above the first two of those steps, so it reads as an explanation of the policy setup.

I am moving that comment down to the `putExtra` call, where the uri is actually built. In its old place I am adding a short note that an empty VM policy replaces the current one. No statement changes, so behaviour stays the same and there is nothing new for a test to pin down. The other comments near these lines, including the one ending "set above", probably still need a read to check they match the code beside them.